The app has no search screen. The main screen's search button does nothing, so users cannot look up products or keywords. We want a search screen opened from that button. Before a search it should show recent, popular and hot keywords, popular items and the store's ad banners, and the search itself should lead to results.

The base activity today inflates the layout through DataBindingUtil and offers link(), which opens an item's linkUrl in the web view. link() returns early on an empty URL and can report the click to Mixpanel when sendMixpanel is set. There is no shared hook for button taps, so each screen would wire its own listener. MainActivity needs to route its search button, and the new SearchActivity has several buttons such as the barcode scanner. An open onBtnEvents(View) with an empty default lets each screen override only the taps it handles and pass it as a listener reference (::onBtnEvents). I prefer that to an abstract method, which would force every existing screen to implement it.

The search screen's ad banner section probably opens banners through link(), so I am adding a trailing isAdBanner parameter that defaults to false. Every existing caller keeps its current behaviour. What the flag should change for banner clicks still needs to be decided and written into the body. A test should check that a tap on the main search button starts SearchActivity and that link() with an empty linkUrl still does nothing.